The recommendation carousels on the product details page are wired to an outdated contract. Tapping a recommended product, toggling its wish-list entry, opening "see all" for the designer, and reporting carousel impressions once scrolling settles need to work again with the current recommendations list and its typed product data. The pre-order bookkeeping on a successful load should record the product the current way, so a repeat pre-order is blocked. The 401 re-login message should resolve under the current string key. A leftover branch that does nothing should go.

When the product state arrives, ProductStateReducer does two things. On a successful product load where the first configurable child is a pre-order, it writes the parent SKU into a single preOrderSku field on the register repository. It reaches that repository through sizeSelectorViewModel.value. It then checks isSubmitting only to touch productDetailsViewModel, which does nothing. On a 401 it logs out and shows a message looked up by StringKeys.pleaseLoginOnceAgain. For the recommendations feed it casts the payload to a List of Any, takes the raw designerId, and passes RecommendationsAdapter two Any-typed tracking lambdas, a ProductDetailsAction in mode 3, and a size-dialog callback.

The trouble is that the other side has moved. RecommendationClickHandler is now typed as taking a RecommendedProductUiState, an Int index, a nullable zone id and a nullable variation, and both of its modes take those same arguments. On the size-selector side, ResourceObserver already records pre-orders through registerRepository.addPreOrderVpn on a view model it reads directly rather than through .value. So the reducer should hand the adapter a List of CampaignUiState and an integer designer id. It should pass RecommendationClickHandler in mode 0 for opening a product and mode 1 for the wish-list toggle. It keeps ProductDetailsAction in mode 3 for "see all". For binding it passes a callback that receives each carousel's RecyclerView and its products and attaches a ProductScrollListener in mode 0, so impressions are reported once scrolling settles. I am reusing these existing handler classes rather than keeping inline lambdas. That keeps the click and scroll tracking in one place and matches how the fragment already delegates through mode-switched handlers.

For the pre-order case I switch to addPreOrderVpn with the same parent SKU and access the view model directly, in line with ResourceObserver. SheetClickListener is what checks this record. I still need to confirm that it reads from the same collection, so that blocking a repeat pre-order keeps working. The isSubmitting block only resolved a view model and had no effect, so I drop it. The string key moves to PLEASE_LOGIN_ONCE_AGAIN. The logout, the requireContext lookup and the dialog with the auth token stay as they are.

There are some edge cases. The feed cast is still unchecked and still ends in !!, so a null feed throws here as the existing comment says, and I keep that comment accurate. The designer id is now converted with toInt. I need to check the type of designerId on the product: if it is a string that can be non-numeric, the conversion throws. A null id simply passes through as null. The impression tracker is still the adapter, so setting a new adapter still replaces the tracker.

A test should check several things. Tapping a recommended product reaches RecommendationClickHandler mode 0 with the product, its index, its zone id and its variation. The bookmark tap reaches mode 1. "See all" still clears the delivery option and opens the designer list. Bound carousels get a scroll listener that reports impressions after scrolling. A successful pre-order load records the parent SKU through addPreOrderVpn. A 401 logs out and shows the message under the renamed key.